File-type checks across the collection, data-center and folder screens compare `getType()` against bare numbers: 0 for directories, 20 for the OSS video source, and others. Readers must guess what each number means, and the checks can drift between copies. Use named file-type values so the intent is explicit.

In this class, `getType()` is compared to literal integers. A nonzero value is treated as a file rather than a directory. Type 20 is what picks the "ossvideo" source tag over "polyvideo" when building the info list, in both the plain video branch and the later typed insertion. The comments even have to explain that 20 means OSS. The same literals are repeated in the sibling `CollectionFileProcess`, both `DataCenterPadFragment` variants, `MyFileFolderPadFragment` and `ExtendViewHolder`, which also use 2, 3, 4, 6 and 7. I want one shared set of names in the filecommon bean package, imported wherever these checks happen.

This is a pure rename with no change in behaviour. Every named value must equal the old literal: DIR is 0 and ALI_OSS is 20. POLYV matches 2, and the others follow from where they replace 3, 4, 6 and 7. A local constant per class would just duplicate the mapping again. The comparisons stay `==` and `!=` on the same operands. Each touched file needs the import. A quick test should pin that directories still return early or open, and that type 20 still yields "ossvideo" while other videos yield "polyvideo".